The feedback details screen no longer builds against the shared helpers it depends on. The title bar helper, the dp-to-pixel conversion, contact validation, request signing, the location lookup and the two-button confirmation dialog have all moved to different names and signatures. The screen needs to work with the helpers as they are now. Its behaviour should stay the same: back navigation, spacing between problem types, accepting contacts made only of digits or shaped like an email, signed requests with an optional location, and a delete-photo confirmation where one button cancels and the other deletes.

Today this activity calls helpers by names that the surrounding code no longer provides. `initTitleBar` builds a `TitleContainerHelper` and sets a back listener from its nested `OnBackListener`. The problem-type list's item decoration computes its spacing with `DisplayUtils.dp2px(12)`. `isContactValid` falls back to `StringNumberUtils.isValidContact` when the text is not all digits. The message board request gets its sign from `RequestUtils.generateSign` and its coordinates from `LocationSourceManager.getLastLocation()`. The delete-photo dialog is configured through `setDialogContent` with a `DialogCallback` that has `onCancel` and `onConfirm`. The shared utilities now expose `TitleBarHelper`, `dipToPx`, `isEmailLike`, `RequestUtils.sign`, `getBestLocation2`, and `showTwoButtonDialog` with a `ConfirmCallback` of `onLeftClick` and `onRightClick`. So the job is to move each call site over, not to add a compatibility layer. Keeping old-named shims would leave two names for one thing.

Most of these are one-for-one swaps with the same arguments: the title bar helper still takes the activity and the title `FrameLayout`, the spacing is still 12 dp, and the sign is still computed from `mType` and `mDescription`. I keep the local variable `mTitleContainerHelper` as it is, since only its type changes. Three spots need more than a rename. First, `isEmailLike` may be narrower than `isValidContact` was. The all-digits branch is still checked first, so phone-style input is still accepted whatever its length, but I should confirm nothing else, such as mixed formats, used to pass. Second, `getBestLocation2` probably picks a location by some policy instead of returning just the last fix. I keep the null check so longitude and latitude stay unset when it returns nothing, and the nearby comment about "no last location" may need rewording to fit.

The third spot is the dialog. I map `onCancel`, which dismisses, to `onLeftClick`, and `onConfirm`, which removes the image at `photoPosition` and then clears the file, to `onRightClick`. The labels are still passed as "确定" then "取消". I still need to check how `showTwoButtonDialog` assigns those two strings to the left and right buttons. If the first string labels the left button, the button marked "确定" would only dismiss, and I would have to swap either the labels or the handlers. The dialog is still created once and reused, so the position read at click time stays the current preview's.

The shared adapter base is being reshaped at the same time. `BaseAdapter` now exposes `onItemClickListener`, `getItems()` and a notifying `addItem`, and it no longer has the long-click listener, `getData`, `addAll` or `clear`. The problem-type list here sets a click lambda, so I need to check that it still reaches the adapter through the new property, and that no part of this screen calls the removed methods.

For tests, I want to pin down four things. `isContactValid` should accept digit-only strings of any length and email-shaped text, and reject other input. The request should carry a sign computed from type and description. The longitude and latitude should stay empty when the location lookup returns null. In the delete dialog, the cancel handler should only dismiss, and the confirm handler should remove the previewed photo and its file, with the labels matching the buttons' actions.